When older or newer messages load into a chat that is already at its 2000-item cap, the trim throws away the page that just loaded and keeps the older held items. The result is that scrolling for more messages shows nothing new. The 100-entry history has the same problem. The trim should always keep the side that was just loaded, for both the chat list and the history, in either load direction.

When `isPrepend` is true, the reducer merges the loaded messages after the held ones. When it is false, it merges them before. The cap handling then works against that order. For a prepend it calls `dropLast(excess)`, and for an append it calls `drop(excess)`. With 2150 merged items, a prepend therefore cuts the 150 newest-loaded items off the end, which is exactly the page the user asked for. The existing comment describes the opposite placement from what the merge does, so the comment and the code disagree. The history branch has the same inversion. A prepend builds `state.history + messages` and then `take(100)`, and an append builds `messages + state.history` and then `takeLast(100)`. Both discard the new entries.

I'll fix the trimming rather than reorder the merge. The merge order is probably relied on elsewhere, and flipping it would also change where items sit in `chatItems`. So prepend switches to `drop(excess)`, and append switches to `dropLast(excess)`. History follows the same rule: `takeLast(100)` when prepending and `take(100)` when appending. The same cap-and-trim logic appears in a second branch further down, and it needs the identical swap. I'll also rewrite the comments so they match what the merge actually does.

On the edges: at exactly 2000 items the size check passes the list through untouched, and at exactly 100 history entries nothing is trimmed. No dedup runs on history, so repeated entries count toward the 100. Tests should cover a prepend giving 2150 items, where the result has 2000 items ending with the loaded page. They should cover the append case, where the loaded page sits at the front. They should also cover 80 + 30 history entries in both directions, checking that all 30 new entries survive.